When the transformer that adds private setter interfaces for symmetric attributes runs on a class with no generated class to take the setter, the error is silently swallowed. The task still reports success. The failure should reach the caller as a failed task result so generation problems are not hidden.

Right now `handleType` in InnerClassCreatorForSymmetricAttributesTransformer visits the type with a plain `TypeVisitor` and `AtomicTypeVisitor`. In the `ClassType` branch it calls `addprivateSetterInterfaceIfNecessary` inside a try block whose catch is empty. Any exception, such as a missing generated class for a symmetric attribute, is discarded. The plain visitors' handle methods can't throw checked exceptions, which is probably why the catch was left empty. I'll switch both to `TypeVisitorException<TaskException>` and `AtomicTypeVisitorException<TaskException>`, then wrap the caught exception in a `TaskException` and rethrow it. `handleType` already declares `TaskException`, so nothing outside needs to change. Logging the error instead would still leave the task looking successful.

For the test in TypeTransformerTest, I'll build a model with two classes, A and B, that reference each other through symmetric attributes. I'll run the transformer against an empty `GeneratorModel`, so no generated class exists to take the setter. Then I'll assert that `doWork()` returns an `ExceptionalTaskResult`.